Several geometry helpers give wrong answers. FindLineSegmentIntersection misses the crossing when a vertical segment is given top-first: from (0,10) to (0,0) against (-5,0)–(5,10) it should return (0,5). InsideAPolygon reports the centre of a diamond as outside when its first vertex lies on the test ray. The line/circle intersection computes wrong points, and it claims two hits when the line misses the circle. These routines feed spatial decisions, so they need to give correct results whatever the vertex order or polygon start point.

In the vertical-segment branches of the segment intersection, the computed IntersectionY is checked against Y11..Y12 (or Y21..Y22) in the order the caller gave the endpoints. When the first endpoint is the higher one, that range is empty and every crossing is rejected. MinY1/MaxY1 and MinY2/MaxY2 already hold the ordered bounds, so I'll check against those. A test with the top endpoint first should return (0, 5).

In the line/circle routine, the quadratic's c term should be |C|² + |S1|² − 2·C·S1 − r². The SX1² + SY1² part is missing, so every root is wrong unless the segment starts at the origin. Separately, the final bare else takes every discriminant that does not reach the tangent branch, including negative ones. It then builds two "intersections" from the square root of a negative number. I'll make that branch require i > 0, so a miss falls through with no points reported. What a caller gets back in that case probably depends on how Result starts, so it needs a look.

In InsideAPolygon, the pump-priming compares Ys[0] with Ys[NumPoints-1] but writes NewYDirection, while the crossing logic needs the direction of the segment leading into vertex 0. A flat closing segment also leaves that direction undefined. So a ray through vertex 0 is miscounted. I'll walk backwards from the closing segment until I find a non-flat one and set LastYDirection from it. That loop relies on LastYDirection starting at 0, which I should confirm. The diamond test, whose first vertex (2, 0) sits on the ray from (0, 0), pins this down.